Fix the notification list's infinite scroll. Today, if a later page comes back empty, the whole list is replaced by the empty-results screen. If a later page fails, scrolling never retries it. Users should keep the notifications already loaded, and after an error the next scroll should request that same page again.

In the response handler, any response with zero items calls showEmptyScreen(), whatever the page number. So when the last page happens to be empty, the notifications already loaded vanish behind the empty view. An empty result only means "nothing at all" on page 1. I'll add a `page == 1` condition to that check. An empty later page then falls into the existing `page > 1` branch, which probably removes the loading placeholder and appends nothing. I still need to confirm that branch handles an empty list cleanly, including how it uses hasNext.

On the error path for later pages, the code drops the null placeholder and shows a dialog. But page has already been incremented, and load-more is probably still disabled. The failed page is therefore skipped or never requested again. I'll decrement page and call setupLoadMoreEnabled() before showing the dialog, so the next scroll asks for the same page. This keeps the error dialog rather than swapping in a full error view. Tests should pin down that an empty page 2 keeps the list and does not show the empty screen, and that after a page 2 failure the next scroll requests page 2.